The paywall's indexed item list in IndexedItemsLambda draws its rows through PaywallItems, which the paywall4 package no longer provides in that form. Its scaledDp import path is also stale. The list should build again and still show one row per title, in order, each knowing its own position.

Right now IndexedItemsLambda walks PaywallItems.items with forEachIndexed and hands each entry and its index to PaywallItems.PaywallItem. The surrounding code in the project has moved. The paywall4 package now exposes the row list as TitleResIds and the row composable as IconTextRow. scaledDp now comes from the dimens package, not app.dimens. So the file probably no longer compiles against its neighbours. The items are title resources, so the app's R also has to be imported.

I'll keep the iteration exactly as it is: forEachIndexed, passing the item and its index. Rendering order and per-row position then stay unchanged, and only the source list and row composable are swapped. I'll update the comment that names the list. There's no reason to restructure into a lazy list, because the column and background stay as they are. A check should confirm that every entry in TitleResIds renders once, in list order, with indices starting at 0.